The background thread that IndexCreateServiceImpl starts in its constructor is held in a field named docSendThread. That name is misleading, because the thread actually runs IndexWriteWatcher and its thread name says "IndexWriteWatcher". The field should carry a name that matches what the thread does, so readers of the start-up and close logic aren't misled.

The constructor creates a daemon thread around an IndexWriteWatcher, names it "IndexCreateServiceImpl.IndexWriteWatcher" and starts it. close() closes the writer if there is one, then interrupts the thread if it is still alive. The field that holds the thread is called docSendThread, which suggests it sends documents. Nothing in this class's use of it matches that: it watches the index writer. I'm renaming the field to watcherThread so it lines up with the runnable and the thread name. This sits alongside similar naming fixes elsewhere in the project, such as idFiledName to idFieldName and fieidName to fieldName.

The field is private, so the rename only touches the constructor, the declaration and close(). The daemon flag, the thread name string, the start call and the alive-check-then-interrupt in close() keep the same order and meaning. Behaviour does not change, so a compile and any existing close() or shutdown tests are enough. I should still search the project for anything that reaches the old name reflectively, though that is probably nothing.